The PatternScreenBinding constructors use parameter names such as viewgroup, viewimage and myfontTextview. These names say little about what each argument becomes, and with several overloads that place the same fields in different orders, it is hard to tell which argument fills rootView, secondView or thirdView. Rename the parameters so each one states its role, such as root for the root view and image for the ImageView. The naming should match the other binding classes, and behaviour and overload selection must not change.

Today each PatternScreenBinding constructor takes its root as viewgroup and stores it in rootView. In the first two constructors, the ImageView argument is viewimage and goes to secondView. In the type-7 constructor, the fifth argument is myfontTextview, and that name says nothing about which field it serves. The class comments already explain the orderings: the ImageView comes first in the second overload but still lands in secondView, and the second RelativeLayout in the type-4 constructor goes to thirdView. The parameter names should support those comments, not add noise. I am doing the same cleanup in NavigationBinding, RadioGroupDialogBinding, CoordinatorScreenBinding and MainScreenBinding, so root and image become the shared vocabulary across these bindings.

This is a rename only. Java picks an overload by parameter types, never by names, so the comment about a non-ImageView second argument choosing the first overload still holds. Callers pass arguments by position, so nothing outside the constructors needs to change. I only need a quick search to confirm nothing refers to the old names in Javadoc @param tags. The one risk is shadowing. In MainScreenBinding, renaming breadc to breadcrumbs collides with the field, which is why that class needs this.breadcrumbs. Here, none of the new names (root, image, thirdText) match a field name, because the fields are rootView, secondView and so on. Plain assignments therefore still reach the fields. I am leaving names like layout, text and imageview alone, since they already describe their arguments well enough.

No new behaviour needs a test. Existing coverage, if any, should still show that each overload fills the same fields: rootView, firstView through fourthView, and viewType. In particular, type 4 and type 7 stay fixed, and getRoot() keeps casting correctly for each type.